In PocketDisconnectWindow, the weak reference to the host activity sits in a field called `wr`, which says nothing about what it holds. Anyone reading show() or the constructor has to trace it back to learn it is the activity. The field should have a descriptive name, with no change in behaviour.

The window keeps the activity it was built from in a WeakReference field named `wr`. The Javadoc above it explains the weak hold, so show() does nothing once the activity has been collected. But at the point of use, `wr.get()` in show() tells a reader nothing. I want the name to say what it is, so I'm going with `activityRef`. It matches the constructor parameter `activity`, and it says the field is a reference rather than the activity itself. A longer name like `weakActivityReference` would repeat what the declared type already says.

This is a pure rename, and the field is private. The only places it is used are the assignment in the private constructor and the null check and showAtLocation call in show(). The Builder and the rest of the class should not touch it, but I'll search the project to be sure. No test is needed beyond checking that it compiles. show() keeps exactly the same null check and the same anchoring on the decor view at Gravity.CENTER.